The mode tests repeat the same two steps again and again. Each test taps one of the three mode rows on the home view (best performance, ultra standby, user settings) and then picks the dialog that belongs to that row from the home view. Writing the tap coordinates and the matching dialog field by hand every time is noisy, and it is easy to pair a row index with the wrong dialog. I want the tests to open a mode row and get its dialog in a single clear step. Test behaviour must not change.

Today ModeTest opens a mode by tapping a.vHome at a.fw / 4 and at the y-position returned by rowY(a.vHome, row). Afterwards it reads the dialog for that row separately: a.vHome.dv1 for row 0, dv2 for row 1, dv3 for row 2. This pattern appears in bestPerformanceRowAppliesItsModeAndMarksItActive, in the ultra standby test, twice in rememberedUserSettingsComeBackThroughTheThirdRow, in the edit flow near the middle of the file, and in the Bluetooth-unavailable test. Every call site has to keep the row number and the dvN field in agreement by hand. Nothing enforces that, and a mismatch would make a test read or confirm the wrong dialog without any error.

I'll add a private static helper inside ModeTest, placed next to rowY and ok. It performs the tap and returns the DialogView for the row, choosing with a simple conditional: 0 gives dv1, 1 gives dv2, anything else gives dv3. A short doc comment will name the three rows so the index meaning is written down once. I considered a helper that only taps, but the row-to-dialog mapping is exactly where mistakes can creep in, so the helper needs to own both parts. Passing the dialog in as an argument would keep the duplication in every caller. Returning it lets call sites read as ok(row(a, 0)) or DialogView dv = row(a, 2), which matches how the tests describe the flow.

On edge cases: the helper does not check the row index. Any value other than 0 or 1 falls through to dv3, and rowY would compute a y-position for it anyway. All callers pass 0, 1 or 2, so I'll leave it unchecked. Because the helper is private, no callers outside the class can misuse it.

Order matters in the best performance test. It asserts dayPop.isShowing() right after the tap and before reading dv.states. The helper only taps and then returns a field reference, so taking dv before the isShowing assertion changes nothing about when things happen. I'm assuming dv1 is the same object whether I read it before or after that assertion, which seems probable since it's a field on vHome, but I should confirm the tap doesn't replace it. The same applies to dv3 in the remembered-settings test: there, row(a, 1) is confirmed with ok before row(a, 2) is tapped, which keeps the original sequence.

No production code changes, and every assertion stays exactly as it is: the states arrays, the "将会关闭" and "15秒" checks, assertSettings, and the Bluetooth state checks. The check that this refactor is correct is simply that the existing tests keep passing with identical expectations. No new test is needed, because the helper is test scaffolding whose correctness is shown by the tests that use it.